The request dispatcher decides whether a provisioning handler has suspended by comparing its result with a marker from a helper called `CoroutineIntrinsics` in an `intrinsics` package. That helper is not the Kotlin runtime's own suspension marker. If the two ever differ, a handler that really suspends is treated as finished. The provisioning coroutines then lose their resumption. Every handler branch should recognise suspension using the marker the Kotlin coroutine runtime actually returns. Then wallet, token and push-provisioning requests suspend and resume properly, and nothing in the check depends on a separate helper.

Today `RequestDispatcher` takes a request and checks its type against a chain of task classes: `CallbackTask`, `SupportedWalletTask`, `DalviRixTask`, `WalletCodeTask`, `TokenDetailsTask`, `UpdateTokenStatusTask` and `VerifyWalletTask`. It passes the request to the matching Kotlin suspend handler along with the caller's `Continuation`. Every branch compares the handler's return value by identity against `CoroutineIntrinsics.getCoroutineSuspended()`. On a match it returns that value upward. Per the comment, any other result is dropped in favour of `Unit`.

This only works if the marker is the exact object the Kotlin runtime returns when a suspend function suspends. The comparison is by reference. If `intrinsics.CoroutineIntrinsics` hands back anything other than the stdlib singleton, the check never matches. A suspended handler would then look complete, and the dispatcher would return as if the work had finished. The origin of that helper is unclear, and it probably isn't tied to the runtime's own value. The dependable source is the runtime itself. From Java, that is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, reached through the file facade `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That file facade is what I'll import. Wrapping the stdlib call in our own accessor would not help, because it reintroduces the same indirection that makes this fragile.

The change is mechanical: I swap the import and replace the call in all seven branches. The branch logic, the handler classes and the `Continuation` passing stay the same, and so does the fall-through after each non-suspending result. The final `else` branch is outside this change. I also need to search the rest of the project for other users of `intrinsics.CoroutineIntrinsics` and move them the same way. If nothing else depends on that helper, it can probably go. I should also confirm that the Kotlin stdlib version on the classpath exposes the property under the name I'm using.

A test should pin down both outcomes for at least one branch, and ideally each branch. In the first case, a handler returns the runtime's suspension marker, and the dispatcher must return that same object by reference. In the second case, a handler returns an ordinary value, and the dispatcher should not hand that value back. Per the comment, it completes with `Unit`. A resume-path test would also help. It drives a handler that really suspends and later resumes the continuation, then checks that the caller receives the completion and not an early return.